The chunk classes in the media loader package are written against opaque, single-letter ExoPlayer types and methods such as W_2, j_2, z_2, a_2, Loader.e_2, h_2.a(), g3.a_2.e() and dataSource.o(). Nobody can tell from reading BaseChunk what a field holds or what a call does, and the classes do not line up with the real ExoPlayer API the project builds against. They should use ExoPlayer's public names (Format, DataSource, DataSpec, Loader.Loadable and the like). Their behaviour must not change, so that the loader package can be read, reviewed and kept in step with the library.

Right now BaseChunk implements Loader.e_2, keeps a W_2 track format and an a_2 data spec, and wraps the incoming j_2 source in a z_2. Its getters call o(), q() and p() on that wrapper. The constructor checks the data spec with g3.a_2.e and takes its load task id from h_2.a(). Reading the code and the comment about the wrapper, these map to ExoPlayer's Format, DataSpec, DataSource and StatsDataSource. The three getters are getBytesRead, getLastResponseHeaders and getLastOpenedUri. The checks are Assertions.checkNotNull and LoadEventInfo.getNewId. The problem is readability and linking against the real library, not a logic bug.

I'm making a straight rename to the public API and not adding an adapter layer. An adapter would keep the unclear names alive and add indirection for nothing. Every call keeps its meaning. The constructor still wraps the source so that reads go through the stats wrapper. The dataSpec is still null-checked before it is stored, and a fresh id is still drawn per chunk. The fields stay public and final, the dataSource stays protected, and the constructor keeps the same parameter order. Subclasses therefore need to swap type names as well as method names.

The same rename has to reach the related classes. In MediaChunk I change the constructor types and switch its trackFormat null check to Assertions.checkNotNull. DataChunk changes in a few places:
- its Loadable overrides become load() and cancelLoad()
- open uses dataSource.open
- closing goes through DataSourceUtil.closeQuietly
- the empty-data fallback is Util.EMPTY_BYTE_ARRAY

Its constructor still passes -9223372036854775807L for both times. LongRangeIterator implements MediaChunkIterator, so its isPastEnd becomes an @Override of isEnded, and next() calls that. The condition current > end stays the same. Any other callers of the old names probably exist elsewhere in the project, and I still need to look for them.

For tests, I want to pin down the following:
- BaseChunk forwards getBytesRead, getResponseHeaders and getUri to the wrapped StatsDataSource after a load.
- A null dataSpec throws.
- Two chunks get different loadTaskIds.
- A DataChunk built with null data starts with an empty array.
- cancelLoad stops the read loop.
- The source is closed even when open throws.
- LongRangeIterator reports isEnded only once current passes end.